The camera settings screen misbehaves in several ways. When a reboot or power request fails, the user sees both the error and a "result" dialog as if it succeeded. Cameras that do not report a smoke-alarm listening setting can crash the screen, or have that setting written back on save. Saving while the immediate-alarm switch is hidden can flip the device's prealarm setting. If pushing one of the extra settings fails, the save keeps retrying instead of finishing. The screen should report failures once, respect settings a device does not have, and always complete a save.

The power request callback currently calls handleServerFailure in onFailureSafe. Then onFinishSafe, which runs on both paths, dismisses the progress dialog and calls showPowerResultDialog(reboot). So a failed reboot shows the server error and then the result dialog as if the command went through. I'll drop the onFinishSafe override and move the progress-dialog dismissal into onFailureSafe ahead of handleServerFailure. That means the success callback now has to dismiss the progress dialog and show the result dialog on its own. I still need to look at it and confirm it does both. Otherwise a successful reboot would leave the spinner up.

smoke_alarm_listening_enabled is nullable for devices that lack the feature. Assigning it straight into the primitive smokeAlarmEnabled during setup, and comparing it in the edited-fields check, unboxes a possible null. I'll read it through Boolean.TRUE.equals in both places so a missing value counts as false. When building the settings to save, I'll only write smokeAlarmEnabled back if the field was already non-null. That way a device that never reported it doesn't suddenly get a false value pushed to it. Edge case: on such a device the loaded value produces no diff on that field, which is right, because the baseline is also false.

For prealarm, the save path reads mAlarmSwitch.isChecked(). When the switch is hidden it keeps its default unchecked state, so saving stores prealarm as enabled no matter what the device had. The edited-fields check already compares alarmImmediate against !prealarm_enabled, and alarmImmediate is derived from the device setting. So I'll write !alarmImmediate, and the save will agree with the change detection.

Finally, the extra-changes push's onFinish re-enters performExtraChanges(). It relies on the cached values matching the edited ones once every push succeeds. If a push fails, they never match, so the chain loops and pushes again without end. I'll call DeviceSettingCameraFragment.super.performExtraChanges() directly, so the chain ends once whether the push worked or not. Tests should pin down several things. A failed power request shows only the error, and a successful one still shows the result dialog. A device with a null smoke-alarm field loads without crashing and saves with the field still null. With the alarm switch hidden, the saved prealarm_enabled matches the original. A failing extra-settings push reaches super.performExtraChanges exactly once.